The Java helpers that WhiteboardLayout depends on, the accessibility check on Context and DoubleClickOnTouchListener, are being moved to Kotlin. This layout's call sites need to keep compiling and behaving the same: the loading announcement and double-tap handling must not change.

WhiteboardLayout calls context.isAccessibilityEnabled() before announcing the loading text for accessibility. It passes the double-click lambda through doubleClickOnTouchListener.setDoubleClickAction. Once those helpers are Kotlin, the accessibility check is probably a Context extension property, and the listener probably exposes doubleClickAction as a var. The idiomatic Kotlin call sites are then property access, context.isAccessibilityEnabled, and a plain assignment of doubleClick to doubleClickAction. Keeping the Java-style calls would either fail to compile or leave getter and setter boilerplate behind, so I'm switching to property syntax rather than adding wrapper functions.

Behavior should stay identical. showSpinnerWithText still sets the text, still shows whiteboardLoadingLayout, and still announces only when accessibility is enabled. The double-click action is stored the same way. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm that the announcement happens only when accessibility is enabled and that setDoubleClickListener's lambda fires on a double tap.